On the search screen, typing a word into the box while editing shows no suggestions. The server's suggestions should appear under the box, for example the word itself and a matching genre. Picking a genre suggestion should add it to the search conditions, so users can narrow results without typing exact filters.

Today SearchActivity only swaps between the search box with history, the result list, the map and the sort view, driven by SearchViewModel's state. Nothing listens to the word being typed, so the server's suggestions never appear. I want to host SuggestListFragment in the R.id.suggest container and reuse an existing instance if one is found, so it is not added twice after recreation. I give it the shared view model. The container should be visible only while the box has focus and the input, with spaces removed via withoutSpace, is not empty. A global layout listener is a simple place to recompute that. The activity then implements the fragment's search and condition listeners: a search suggestion calls vm.search(), and a selected condition is sent to analytics.

The test extends the existing scenario. After page 1 it clicks the box again and types 寿司. The suggest list should read 「寿司」で検索 and then 寿司. Touching the genre row should make the bank list read 東京都 and 寿司. An empty search after that should count 2, and the two sushi shops should be the results.